The main window's component fields have misleading names. The field called wineDetails actually holds the region tree, regionTree holds the region details panel, and wineTree holds the wine details panel. Tests and other callers that use them read as nonsense and invite mistakes. The names should say what each component really is, with no change in behaviour.

In the tests I use f.wineDetails.tree, f.wineDetails.selectRegion and f.wineDetails.selectedRegion to drive the region hierarchy. Region attributes and the "Region - Alsace" text are read from f.regionTree, and purchase, consumption, notes and "Details - Eichberg" come from f.wineTree. The behaviour is right, but the names are swapped. The frame's fields, and probably their declarations and assignments in WineFrame, need new names: the region tree becomes regionTree, its details panel becomes regionDetails, and the wine details panel becomes wineDetails. Renaming is the cleaner fix. Adding comments or aliases would keep the confusing names alive.

The risk is that wineDetails and regionTree keep existing but now mean different components. Helpers such as text, click and addAttribute probably accept any Component. So a reference I miss could still compile and quietly target the wrong panel. I have to update every use in DataJobsTest, WineJobsTest, RegionJobsTest and SyncJobsTest, plus the frame code itself, together. The existing assertions stay the same and should keep passing. That is the check that every reference was remapped correctly.